Removing a finished download from the 传输 screen has no automated check. A user taps a row on the 下载 page, picks 删除 from its menu and confirms. At that point the entry should leave the list, the stored download record should be gone, and the downloaded file on disk should be deleted. Without a test, a regression could leave a ghost row, a stale database entry or an orphaned file in the downloads folder. Add a test that pins all three outcomes, starting from a download the app saved earlier.

The existing download test in MainActivityTest starts a download from the file list and waits for the toast. It then clicks the transmissionFragment tab, waits for "下载完成", and digs the single DownloadFragment out of the shown fragment's childFragmentManager to read its downloads. A new removal test needs the same "open 传输 and get the 下载 page" steps. So I'll pull them into a small helper, downloadPage(activity, name), which clicks the tab, waits for the given text and returns the fragment. The existing test then calls it with "下载完成", and the new one calls it with the file name. That avoids copying the fragment lookup.

For the removal test I don't want to drive a real download first. That would drag in the network stubbing and the toast wait, none of which matters here. Instead I start the activity with an empty file list, write a one-byte e.bin into the external downloads directory, and save a Download record through LitePal with length, current and progress marking it complete. This stands for "a finished download the app stored earlier". It also exercises whatever loads downloads from the database when the page opens. The Download constructor arguments and saveThrows probably match how the app persists downloads, but that needs a quick look at the Download class.

The user path is to click the first row of downloadRecyclerView, then pickPopup("删除"), then confirm(). Removal is likely asynchronous, so I wait until page.downloads is empty before asserting anything. I then check three separate things, because each can break on its own. The fragment's list and its adapter's itemCount must both be zero, which guards against the list and adapter drifting apart. A LitePal query by name must return nothing. And the file must no longer exist.

I'm assuming the confirmation dialog and the delete handling already exist in DownloadFragment and its row menu. If the test fails, that is the first place to look. If adapter isn't reachable from the test, it may need to be made visible. The new imports are Download and LitePal.